The colour helper on `ColorUtils` is called `toColor`, but every caller passes it a packed 32-bit ARGB value held in a long. The name does not say what input it expects. It also does not match the wrappers around it, such as `Colors.fromArgb` and `ColorCodes.fromArgb`. I want the helper named for what it takes, so call sites read clearly. The colours produced must stay exactly the same.

At present many colour constants and inline colours go through `ColorUtils.toColor`, mostly with an ARGB literal. The `GridDrawer` stone, cross and checker colours do this, and so do trophy golds, table shades, suit inks and many others. Several thin wrappers also forward to it: `Colors.fromArgb`, `ColorCodes.fromArgb`, `ColorMath.color` and `um.d`. Some wrappers already use the ARGB wording, while the underlying method uses a vaguer name. I plan to rename the method on `ColorUtils` itself and update every caller, rather than add an alias. An alias would leave two names for the same conversion, and new code would keep picking the old one. With a plain rename the compiler flags any call site I miss, which matters because the calls are spread across many drawing and theme classes. The `ColorUtils` definition also has to change, and I still need to check whether anything reaches the method by name other than through direct calls.

The behaviour must not change, so a test should pin the converted values. The `GridDrawer` constants such as `STONE_BLACK` and `CHECKER_LIGHT_SHADE` should come out the same as before. A test should also cover inputs with alpha below full, like `0xD91C1C1CL` and `0x66000000L`, and a decimal literal such as `4281289315L`, to confirm the alpha and channels are preserved.